The ten-minute-watched event for a live is not reachable from the UA report dispatcher. The watch page needs to report that one event through the dispatcher when a live has played ten minutes, alongside the daily watch-time stages, so the milestone reaches the reporters.

The dispatcher today holds only its tag string, the fixed reporterTypes array and the reporters map keyed by type. It carries no event name, so the watch page has nothing shared to hand the dispatcher when a live passes ten minutes of play. I mean to add a public static string, eventKey, built the same way tag is, through TextDecoder.decode over two decrypted parts. That keeps the encoded form consistent with the rest of the class. I won't try to work out what the string says. I keep it on the dispatcher rather than in DailyTaskTracker, because that tracker is getting its own daily 3, 5 and 7 minute keys, and this event belongs to the UA reporters.

Next, LiveVideoPlayerFragment$34 and its reportRunnable probably need to be pointed at this constant in place of any local copy, and that still needs a look. A test should pin down that eventKey is non-null, differs from tag, and is what the ten-minute report passes through to each reporter type.